Restoring a character from a backup item drops the player's power armor training and bomb collar state. The backup item stores both, but restoring never puts them back. A restored character should come back with the same power armor training and collar status it had when backed up.

When the backup item is filled, CharacterBackupProcedureProcedure writes "paTraining" and "collar" into the held stack's tag as booleans, next to "collarfrequency". The restore branch reads most of the other keys back into the player capability. "collarfrequency" is one of them, but these two flags are never read. So powerArmorTraining and bombCollarEquipped keep whatever value the player has when restoring. The comments beside the writes already say this. The fix is to add two matching reads in the restore branch, placed just before the collarfrequency read. Each one uses the boolean tag getter on the main-hand stack, sets the capability field and syncs, following the same pattern as its neighbours. There are two copies of the procedure, so both need the reads, and both comments need updating.

For the test, I enable training, fill the backup, turn training off, and restore. After that, paTraining must read 1.0 again. The collar flag probably deserves a similar check.